MinimumDeliveryAmount keeps its own copy of a currency code and an amount, even though it is the same kind of value as TotalAmount. Because of this, it cannot be passed wherever a TotalAmount is expected, and the currency/amount logic is written twice. It should be usable as a TotalAmount, and its constructor and Currency output should stay unchanged.

MinimumDeliveryAmount today holds two final fields, currency and amount. It exposes them through currency() and amount(), and MinimumDeliveryAmountConverter writes them out with a Currency attribute. TotalAmount probably models the same pair already. My plan is to make MinimumDeliveryAmount extend TotalAmount and have its constructor call super(currency, amount), keeping the same argument order. I prefer this to wrapping a TotalAmount inside it or copying an interface, because the class is only a named amount with no behaviour of its own. Its instances then also count as TotalAmount wherever that type is accepted.

This relies on TotalAmount being non-final and having a (String, BigDecimal) constructor. It also relies on TotalAmount's accessors being named currency() and amount(). I still need to check that, along with any callers of the old accessors. I also need to check whether the converter or any serialization config depends on the exact class name. A test should build a MinimumDeliveryAmount and check that it is an instance of TotalAmount with the same currency and amount. It should also check that the converter still emits the Currency attribute and the amount exactly as before.